The load-more adapter misbehaves when things happen before its footer exists or when no listener is registered. If a page of data arrives before the footer is created, that data is silently dropped. A custom "no more data" message requested early is replaced by the default text. When the footer binds, it can wipe out a "no more" state already on screen. Scrolling to the bottom in an error state crashes if no load-more listener was set. All four cases should behave predictably without losing data or crashing.

Right now `appendData` only calls `addData` and `notifyDataSetChangedByCustom` inside the `loadMoreView != null` branch. Adding rows is mixed up with updating the footer. If a caller appends a page before the footer view is created, the list is thrown away. The data work doesn't depend on the footer at all, so I'll lift the add-and-notify step out and run it whenever the list is non-empty. The footer text update stays guarded by the null check and keeps its current branch structure. Only the data mutation moves.

`showNoMoreData` already defers when there is no footer by setting `noMoreMsgPending`, but it forgets the message. The bind callback then replays the default `R.string.load_more_no_more` text. I'll store the requested text in a new field when deferring and replay it on bind. I'll fall back to the default string when the stored text is empty, so callers who pass nothing still get the old behaviour.

In the same bind callback, `resetFooterState()` runs unconditionally before the switch on `loadMoreView.getState()`. When the view comes back with state 3, the reset clears whatever that state displays. I read state 3 as probably the terminal no-more state, but I should confirm that against the view's state constants. The least invasive fix is to skip the reset only for state 3 and leave every other state synchronized as before. Rewriting the reset itself would ripple into its other callers.

The scroll listener retries by calling `loadMoreListener.onLoadMoreRequested(403)` when it can't scroll further and the footer is in error. The code comment admits it just assumes a listener is present, so an adapter used without one crashes on that path. I'll add the null check to the guarding condition rather than inside it. That way neither the no-network toast nor `showLoading` fires with nobody to request data, which would leave the footer stuck on loading.

Tests should cover these cases:
- appending a non-empty list before the footer binds increases the item count;
- an early custom no-more message is the one shown after bind, and an empty one yields the default;
- a footer already in state 3 keeps its display through bind;
- scrolling to the bottom in error state with no listener neither throws nor switches to loading.